The approval screen for deviations loads its data silently. If the database connection fails, or any error happens while filling the fields, the user gets no feedback. The screen simply stays half-filled or shows its defaults. When the connection is null, the code also goes on to close it and throws. Database resources may be left open after an error. The work-duration label for code "2" has a typo and shows " < 2 tTHN". Users should be told when loading fails or there is no connection, resources should always be released, and the label should read correctly.

Right now listDATA opens a connection through DBSQLConnection and runs "exec mp_GETSURVEI '',?,'D','',?" with ckodecbg and iKODESQL. It fills the views from the first row and then closes rs and Conn inside the else branch. After the if/else it calls Conn.close() again unconditionally. When openConnection returns null, pesan is set to "Check Your Internet Access!" but nothing displays it. The unconditional close then throws a NullPointerException, which the empty catch swallows. Any other failure, such as a null column before trim() or equals() or a null tglpstnk, also ends in that empty catch. Fields set before the failure keep their values, the rest keep layout defaults, and the user sees nothing. rs and stmt are never closed on the error path, and stmt is not closed on the success path either.

To fix this, I am moving Conn, stmt and rs out of the try so a finally block can reach them. The finally closes each one, null-checked, and gives each close its own try/catch so one failure doesn't skip the others. Closing a connection or result set twice should be harmless for JDBC objects, so I am leaving the existing closes in the success branch. I am guarding the trailing close with a null check. For feedback I am using a Toast with the context field, which is probably already initialised before listDATA runs from onCreate; that still needs a look. The null-connection case shows pesan. The catch prints the stack trace and shows "Error: " plus the exception message. I am not moving the query off the UI thread. That is a larger change, and the toasts only work as written because we are already on that thread.

I am also fixing the label for case "2" of tvlmkerja to " < 2 THN". I am updating the comment above the try so it says errors are now shown to the user instead of going unreported.

Tests should check four things. A null connection shows the internet message and doesn't crash. A row with a null column shows an error toast and keeps the fields filled so far. rs, stmt and Conn are closed on both the success and error paths. Code "2" renders " < 2 THN".